The claims visit-details interface names its two String parameters uId and loginSession, but what callers actually pass is a user id and a date. The misleading names invite argument mix-ups. The parameters and their doc comment should describe what they really carry.

Today reqToGetTheClaimsVisitDetailsFromServer in ClaimsVisitDetailsIntractor takes Context, String uId, String loginSession and the listener. Its doc comment warns that the two Strings can be swapped and still compile. The names themselves are probably stale, because the presenter side passes a user id and a date. Nearby interfaces have the same problem: the claim list downloads call their Strings primaryId/loginSession and the reimburse download calls them userId/loginSession when they carry from and to dates. The local-claims call calls its Strings uId/loginSession when they carry month and year. I'm renaming them to userId and date in that order and updating the comment to match. I'm keeping the String types rather than adding a wrapper type, so call sites and the listener stay untouched.

The ordering matters. ClaimsVisitDetailsPresentor currently declares date before userid, and I'm putting userId first there so the two layers agree. That means its implementation and every caller of the presenter need a look so the arguments are swapped to match. Otherwise they will compile fine and quietly send a date as the user id. A test should check that the user id and date given to the presenter reach the interactor unchanged and in the same positions.